Across the model classes (IntegralMallModel, PushMessageModel, IntegralModel, CardModel and others), every result handed to the action receiver carries a bare 1 for success or 0 for failure. Nothing in those calls says what the number means. A reader has to know the convention, and a typo such as a 2 would compile silently. The status codes should be named constants on Action that every model uses, so the intent is readable at each call site. What each call sends must not change: same data, same messages, same control flow, and the same numeric values reaching existing receivers.

Right now each callback in IntegralMallModel ends by calling actionReceiver.receiveIng with either Action.buildData(1, ...) or Action.buildMessage(0, ...). The paged goods queries send a PageResult with code 1 both when Status is 1 and in the else branch, where they build an empty page with zero totals. They then return so that the trailing "获取失败" message is not sent as well. The single-good lookup sends code 1 with the GoodVo or code 0 with "获取失败". The exchange call sends code 1 with the good, or code 0 with the server's Result text, and falls back to "兑换失败". PushMessageModel, IntegralModel and CardModel follow the same pattern. CardModel also uses buildMessage(1, "注册成功") and buildMessage(1, "绑定成功") as success messages that carry attributes.

The problem is just readability and fragility. The meaning of 1 and 0 exists only as a convention, repeated in dozens of places. I want two named constants on Action, SUCCESS and FAILURE, and every call site should pass those instead of literals. I'm keeping them as int constants, not an enum, because the buildData and buildMessage signatures probably take an int. Receivers probably compare the code against the integer too, so an enum would force changes at every consumer. Constants keep the change mechanical and keep binary behaviour the same, as long as SUCCESS is 1 and FAILURE is 0. I still need to check how the receivers read the code and confirm they expect exactly those values.

The substitution has to be exact and must not touch the logic. In IntegralMallModel the empty-page branch stays a success, and the early return stays in place. The exception handlers stay as they are: they swallow the exception in most methods and log it under "接口异常" in the single-good lookup, then fall through to the failure message. In IntegralModel the exception path still reports "查询失败", and the empty-page fallback still reports success. CardModel's success messages become buildMessage(Action.SUCCESS, ...) and keep their attributes. I won't take this chance to reconsider whether a non-1 Status should mean failure in the paged queries. That is a behaviour question for a separate change.

Other files also use literal codes, so I need to search the whole project for buildData( and buildMessage( with numeric first arguments. Otherwise the codebase ends up half converted. I also need to check whether any receiver, presenter or activity compares the action's code against 1 or 0. Those comparisons should move to the constants too, so the producer and the consumer read the same way. If Action already has a field or method exposing the code, the constants belong next to it.

A subtle edge case is a place that uses a value other than 0 or 1 on purpose, for example a third state such as "needs login". Those call sites must not be folded into SUCCESS or FAILURE. Each one needs a look before replacing, and if such codes exist they should get their own names rather than be left as bare numbers.

For verification, a small test on Action should pin down that SUCCESS equals 1 and FAILURE equals 0, because existing receivers rely on those values. Beyond that, a model-level test that feeds a canned Status 1 response, a non-1 response and an unparseable body into one goods query should confirm the receiver sees code 1 with data, code 1 with an empty page, and code 0 with "获取失败" respectively. That shows the rename left the outcomes unchanged.